The refill check in EnchantedSword stores the field_77335_o level in a single-use local before comparing it. Please tidy it to match EnchantedShovel's tidied check. Behaviour must not change, so neither tool starts reapplying enchantments differently.

Right now the method reads the level of Enchantment.field_77335_o from the stack with EnchantmentHelper.func_77506_a and stores it in lvl. It then tests lvl <= 0 and, if that holds, reapplies the set through stack.func_77966_a, beginning with field_77347_r, field_180312_n and field_77334_n at level 5. Nothing else uses lvl, and a blank line separates the lookup from the test. I am doing the same cleanup in EnchantedShovel, so folding the call straight into the condition keeps the two files parallel. I am not pulling the check into a shared helper, because that would be a larger change than this tidy needs.

The lookup runs once either way and the comparison stays <= 0, so a missing entry, which probably reads as 0, still triggers the refill. Nothing else in the method changes. The existing comment still describes the check correctly: only field_77335_o decides the refill, and a stack that lost a different entry is left alone. A test should pin exactly that. A stack without field_77335_o gets the set back at level 5, and a stack that has field_77335_o but is missing another entry gets nothing added.